Word colours arrive either as six-digit RGB hex values or as one of Word's sixteen named highlight colours ("yellow", "darkBlue" and so on). The word UI code needs one shared way to turn such a value into an opaque colour, and to turn an opaque colour back into its Word highlight name, or "auto" when there is none. Bullet colours should resolve through this same conversion.

Today the bullet colour path in WordDrawUtils sends the list's colour, or the character properties' colour, to ColorParser.parseColor. Nothing in the word-ui section of DialogFactory maps between Word's named highlight colours and RGB, in either direction. I want both directions in one place, built on a single table: the sixteen highlight names paired index for index with their RGB values. The parser matches names case-insensitively and ORs the result with 0xFF000000 so it is always opaque. Next it accepts a value of exactly six characters as hex. Anything else, including null, "auto", an empty string or a failed hex parse, falls back to opaque black. That matches the -16777216 default the bullet code already uses. The reverse lookup masks off alpha before comparing, so a translucent yellow still reads as "yellow". No RGB value appears twice, so each colour has at most one name.

WordDrawUtils switches to DialogFactory.parseColor for both bullet colour branches. One quirk probably deserves a look: Integer.parseInt accepts a leading sign, so a six-character string such as "-12345" parses. Tests should pin down several cases: every name round-trips through both methods, names are case-insensitive, "FF0000" gives 0xFFFF0000, and malformed, short or null input gives 0xFF000000. An unlisted RGB and an alpha-bearing listed RGB should return "auto" and the matching name respectively.